When file lists are built for display (file browsing, recent files, downloads, recycle bin, Word and zip lists), each matching file's URI is made from a fresh File rebuilt from that file's own path. The wanted outcome is plain, consistent code that builds the URI from the file already in hand, with no change in what users see.

In the search filter loop here, every file whose name contains searchKeyText becomes a FileItem. The URI argument is built as UriUtils.file2Uri(new File(file.getPath())), which wraps a File whose path is exactly the loop variable's path. That extra object adds nothing; it only adds noise and an allocation per item. The same pattern shows up in LastFileActivity, DownloadListCallback (both loops), LoadWordFilesCallback, LoadZipFilesCallback and RecycleBinLoader, so I want to fix all of them together so they stay alike.

I will pass file straight to file2Uri and leave everything else as it is. The name, path, size and last-modified arguments stay as they are, with path, size and last-modified still going through file.getPath(). I am not pulling the repeated FileItem construction into a shared helper, since that is a larger refactor. The resulting URI string should be the same as before, so a test can check that a FileItem built for a known file carries the same uri, name and path as the old code produced.